Across the app, views are looked up with findViewById and then explicitly cast to their type, for example (RecyclerView) or (SwipeRefreshLayout). With the framework and support library versions the project now builds against, findViewById is probably generic and infers the type from the assignment target, so these casts are redundant. They clutter the screen setup code and likely trigger "redundant cast" warnings. The wanted outcome is view lookups without those needless casts in this screen and the other activities and fragments, with no change in behaviour.

In MySongsActivity, onCreate and setupRecyclerViews assign appBarLayout, swipeRefreshLayout, nowPlayingView, emptyText, tabLayout, favoriteSongsView and bannedSongsView from findViewById, each through an explicit cast to the field's type. If findViewById is the generic form returning T extends View, every one of those casts repeats what the compiler already infers from the field's declared type. The casts are noise, not logic, which is why the same cleanup runs through the other activities and EditStationFragment's v.findViewById calls.

I drop the casts only where the result goes straight into a typed field or a typed local such as a RecyclerView variable, because that is where inference has a target. Any place where the lookup's result is used directly in an expression, with no declared type to infer from, would still need a cast or an explicit type argument; I'll keep an eye out for those while working through the files rather than stripping casts mechanically. The toolbar assignment here is left as it is for now; it still carries its cast, and whether it should be cleaned up the same way needs a separate look.

Behaviour does not change. The generic method still performs an unchecked cast to the target type, so a mismatch between a layout id and a field type fails the same way at runtime as before, at the same point in the assignment. Null handling is identical: a missing id still yields null, and setLayoutManager on favoriteSongsView or bannedSongsView would fail just as it did. The ordering constraints in onCreate, such as setContentView before the lookups and the tab listener registered before selectTab, stay exactly where they are.

Other screens with the same pattern should get the same treatment so the codebase is consistent; the wider sweep touches the genre, favorite and banned songs, settings and edit-station screens. There is no new logic to unit test. What matters is that the project compiles cleanly without the redundant-cast warnings for these lookups and that each affected screen still inflates and wires its views when opened.